On the rewards card, a lap without a sticker tries to load the literal URL "null" instead of having no image. Changing one card's ring colour can also recolour rings on other cards. Each card should show only its own image and colour.

When status is 30, the image expression is `lap.sticker?.unlockedUrl.toString()`; otherwise it is `lap.sticker?.lockedUrl.toString()`. Kotlin's `toString()` on a null receiver returns the string "null", not null. So when `sticker` or the URL is missing, `ImageLoader.loadImage` gets a bogus "null" URL. Making the call safe (`?.toString()`) lets `image` be a real null. I still need to check that `loadImage` accepts a null source and shows its placeholder. A test should cover a lap with no sticker, for both the locked and the unlocked branch.

In `setCircleColor`, the background is cast to `GradientDrawable` and `setColor` is called on it directly. Drawables inflated from the same resource probably share constant state, so recolouring one card's ring can leak into other rings. Calling `mutate()` before `setColor` gives each view its own state, which is lighter than building a new drawable by hand. The existing handling for a failed cast or a bad `bgColor` stays as it is. A test should colour two cards differently and check that each ring keeps its own colour.